On the contact details screen, tapping the region or province field before the province data finishes loading in the background crashes the app. The map is not yet assigned. An early tap should simply do nothing, and the pickers should work normally once loading completes.

Both showRegionPicker and showProvincePicker read mProvinceMap, which is a lateinit property. The comment I'm adding says it is assigned by a background load, so a tap that arrives before that load finishes touches an uninitialized lateinit and throws. The fix is a guard at the top of each function that returns early when ::mProvinceMap.isInitialized is false. I prefer this over making the map nullable or giving it an empty default. An empty map would be especially bad, because the region picker is built once and keeps a snapshot of the keys from its first open. An early tap would then freeze an empty list into the picker for good.

With the guard, neither picker is built until the map exists. The existing caching and reset behaviour of mRegionPickerView and mProvincePickerView stays as it is. Whether the load can fail and leave the map unset forever still needs a look, since in that case the taps stay silent. A test should tap both fields before the load completes and confirm there is no crash and no picker. After the load, the region picker should list every region key.